The sound service test drives the rain and wallpaper music volume sliders but never touches the desire music volume slider. That volume control could break without any test noticing. The test should also cover the desire music slider, alongside the other two.

In SoundServiceTest, the test clicks play/pause and the wallpaper helper sound control. It then walks a table of sliders, each row holding a SeekBar id, a matching TextView id and a target progress value. It sets each bar to that value, and presumably the rest of the loop checks that the text view and the service reflect it. Right now the table has two rows, rain volume at 40 and wallpaper music at 30. The desire music slider, seekBar_volDesMus with its label txtView_volDesireMus, is never exercised.

The table-driven loop already does the work, so I don't write a separate block. I add one more row with a distinct value, 20, so a mix-up between sliders would show in the assertions. The ids are named inconsistently (volDesMus versus volDesireMus), so I still need to check they match the layout. I also need to check that the desire slider is visible and enabled after the clicks the test already makes. No production code needs to change. The test should pin down that moving this slider updates its label and the playback volume.